If the user presses Back while the splash screen is showing, the app closes, but a moment later the next screen opens anyway. Leaving the splash should cancel the pending move to the next screen, so the app stays closed as the user intended.

In onCreate the splash layout is set, and a local Timer schedules a TimerTask that fires after SPLASH_SCREEN_DELAY, which is 2000 ms. The task body probably starts the next screen. Nothing holds on to the Timer, so nothing can stop it. When the user backs out early, the activity is destroyed, but the scheduled task still runs and launches the next screen over whatever the user went to. The timer thread also outlives the activity.

My fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer rather than the single TimerTask also ends its background thread. onDestroy is the right hook because onPause or onStop would also fire on harmless interruptions like an incoming call. I still need to check whether any early return in onCreate could leave timer null, because onDestroy would then throw. A test should press Back before the delay ends and check that the next screen never opens, and also let the delay expire normally to check that it still opens.